The home screen still depends on a handful of small in-house helpers: a custom result contract, a coroutine utility, a fragment-extras holder, an Android extensions class, and an unclearly named animation call. Other parts of the app are moving to plain AndroidX, Kotlin coroutine and Lottie calls, and to one shared place for the fragment page keys. The home screen should do the same. It must keep opening pages, launching for results, showing the node title and speed labels, and playing the status animation exactly as before.

Today the activity registers its result launcher in the constructor using a custom `ResultContract`, and it stores the launcher as an `ActivityResultLauncher<?>`. `openFragmentActivity` takes its bundle key and type key from `FragmentExtras`. `openFragmentWithDefaults` gets its starting bundle from `AndroidExtensions.emptyBundle()`. `initNode` and the speed update each define a local `SuspendLambda` block, call `CoroutineUtils.throwOnFailure` inside it, and start it with `CoroutineUtils.launch` on `AndroidExtensions.lifecycleScope(this)`. The Lottie view starts playing through a method named `f()`, and what that method does is unclear from its name alone. The base view model classes are moving to `SuspendLambda`, `ResultKt`, `BuildersKt` and okhttp, so this activity is the one still tied to the old helpers.

For the launcher I use `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. Callers can then pass an intent with no cast. Registration stays in the constructor, because the comment says launchers must be registered before STARTED. `VpnEventObserver` is built with mode 3 and now receives an `ActivityResult`. I still need to check that its callback type and the way it handles the result fit that contract.

For the coroutine blocks I call `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(this)` and `Dispatchers.getMain()`. Java cannot use Kotlin default arguments, so I pass `CoroutineStart.DEFAULT` myself. The blocks now call `SuspendLambda`'s constructor with arity 2, since they are `Function2` lambdas. I give them `Function2<Object, Object, Object>` generics, which matches how `ShowTips` and `FetchToken` are declared. `create` casts its new instance to `Continuation`, and `invokeSuspend` uses `ResultKt.throwOnFailure`. The lifecycle scope still cancels a block if the activity is destroyed first. The no-node case in `initNode` keeps its behaviour, and the label keeps its current text.

The fragment keys move to the shared `FragmentTypes` constants, which hold `bundleKey` as "iconic_bundle" and `typeKey` as "iconic_type". The key values have to match what `IconicFragmentActivity` reads from its intent. I still need to confirm that the old `FragmentExtras` values were the same strings and that the receiving side uses the same constants. Otherwise pages would open with no type. For the default bundle I create a `new Bundle()` on each call. `openFragmentActivity` writes the type into the bundle it is given, so a shared instance would leak state from one call to the next. A fresh bundle each time avoids that.

The Lottie call becomes `playAnimation()`, the documented way to start the animation. The repeat count of -1 set just before it stays the same, so the animation still loops without end. I could have kept thin local wrappers around each of these calls. That would only move the unclear layer somewhere else, though, and the rest of the app is calling the library APIs directly. Any remaining callers of `ResultContract`, `CoroutineUtils`, `FragmentExtras` and `AndroidExtensions` elsewhere still need a look before those classes can be retired.

Tests should pin down the following. Opening a page starts `IconicFragmentActivity` with the type stored under "iconic_type" inside a bundle under "iconic_bundle". Two calls to `openFragmentWithDefaults` with different types do not share a bundle. `initNode` leaves the label as it is when no node is selected and sets the title when one is. The speed labels show the joined value and unit strings. The launcher exists as soon as the activity is constructed. The status animation plays and loops.